The goods details fragment no longer builds. The goods detail, recommend item, comment list and picture models, and the goods details view model, now expose their data as plain Kotlin properties. The fragment still calls Java-style getter functions such as getPrice(), getPic_list() and getGoodsDetailLiveData(), and those calls no longer resolve. The screen has to compile again with exactly the same behaviour: prices, sales count, banner, HTML description, comments, recommendations, favourite state and sharing image. Other screens that use the same models and view models are being brought in line at the same time.

Today the fragment reads every model field through getter calls. These include model.is_favorite(), item.getId(), mGoodsDetailModel?.getPic_list() and getPic_url(), it?.getRow_count() and getList(), getPrice(), getOriginal_price(), getSales(), getName(), getDetail() and getVideo_url(). In observe() it reaches the view model's streams through getGoodsDetailLiveData(), getCommentListLiveData(), getGoodsCollectionLiveData(), getRemoveGoodsCollectionLiveData(), getGoodsRecommendLiveData() and getErrorMessageLiveData(). These only compile while those types declare explicit getter functions.

The models and the view model now declare their data as properties, so those function calls have nothing to bind to. Kotlin does not create get-prefixed functions that Kotlin callers can invoke, and is_favorite() was never a get-style name to begin with. The fix on this side is to read the same members as properties: pic_list, pic_url, row_count, list, price, detail, video_url, id, is_favorite, goodsDetailLiveData and the like.

I could put the old functions back on the models as thin wrappers, or rename things so the old call shapes keep working. That would leave two ways to read every field and keep the Java-looking style alive. Every screen that touches these types has to be updated anyway: the group-work details fragment, the consumption fund activity, mall search, discover hot and brand discount are all switching to property access. So I will change the callers and add no compatibility layer. The names stay exactly as they were, snake_case included, so JSON mapping should be unaffected. It is probably still worth a look at how the models are deserialized.

Behaviour has to match the getter version, and most of the nullability rides along unchanged. isCollection still sets the flag only for 0 or 1 and does nothing for any other value or a null model. setAssessData still sets its text from row_count, so a null model still shows "null" in the count. It still hides the recycler when the list is null or empty, because the check stays `?.isNotEmpty() == true`. initData still concatenates "¥" with a possibly null price. The banner still puts the video first, and only when video_url is non-empty, followed by each picture with type 1. In the recommend click handler, `item.id!!` still throws on a missing id. That matches the current `getId()!!`, and I am deliberately not changing that behaviour. One thing to check is the declared types of the new properties. If is_favorite became nullable, or pic_list became a non-null list, the comparisons and the `!!` on pic_list would still compile. I only want to confirm nothing gets silently reinterpreted.

Beyond this fragment, any other caller of these models and view models has to move to property access too, including the ones already listed. Other call sites in the wider sweep also touch constructor and annotation arguments, such as RecordList and @Viewable. Those belong to their own files, and this fragment has none of that. I should also make sure the view model's LiveData properties keep their exact types, so that the observers' parameters, like CommentListModel? in setAssessData, still match.

A test should first pin down that the project compiles. Then, on the screen, I want to check several things. A detail with is_favorite 0 or 1 sets the collect button accordingly. A detail with pictures and a video builds the banner with the video first. A comment payload with an empty list hides the comment recycler, while a non-empty one fills it and shows the count. Tapping a recommendation opens details with that item's id. Sharing picks the first picture's pic_url.